The data-binding classes in the app, including the interior add-notes binding, depend on a project-local `adapters.BindingAdapters` helper and a bare `callback` package for `BindingClickListener`. These references no longer line up with the rest of the project. Text reads, text writes and text-watcher hookups should go through the standard AndroidX data-binding text adapter, and the click listener should come from its current package, so that these bindings compile and behave consistently across screens. The notes input and save button should keep working as they do today.

In this binding, the notes field reads its text through `BindingAdapters.getText(emailInput)` inside the inverse listener. Rebinds push `modelTextModelNotes` into the field with `BindingAdapters.setText` when the 0xd bits are dirty. On the full-rebind bit 0x8, it attaches the text watcher and the save button's click listener. The click callback is named `_internalCallbackOnClick`, and `BindingClickListener` comes from a bare `callback` package. The sibling bindings (my-car location, booking-location-not-enabled, review form) are moving the same calls to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should match them instead of keeping its own helper.

I'll swap the import to `TextViewBindingAdapter` and `app.callback.BindingClickListener`. Reads become `getTextString`, and writes and watcher setup use `setText` and `setTextWatcher` with the same null before/on/after arguments and the same callback. I'm writing the calls fully qualified, like the other files do. I'm also renaming the callback method to `onClick(int, View)`, since that is probably what `BindingClickListener` in its new package declares. I still need to confirm that signature, because the method is marked `@Override`. The dirty-flag masks and the logic that drops the edit when there is no view model or no notes LiveData stay untouched.

A test should pin down a few behaviours. Typing into the notes field should update the view model's notes value. A null view model, or null notes LiveData, should drop the edit without crashing. Setting notes should update the field without resetting the cursor through a feedback loop. Tapping save should still reach the view model through `onClick`.